The plan cost calculation executor keeps the result of getOrgCostAccountUserList in a local called orgList. That name hides what the entries are: org and cost-account pairs, not plain org ids. The local should be named after what it holds, so the executor reads the same as the other executors.

In PlanCostCalcExecutor the list from autoExecSchemeDTO.getOrgCostAccountUserList() is stored as orgList. Each Long[] entry carries the org id at index 0, and only that element is collected into the orgs set. Reading orgList, one expects a list of org ids, not arrays keyed by org and cost account. I'm renaming the local to orgCostAccountUserList to match its getter. The same rename is due in StdCostUpdateExecutor and RealTimeCalcExecutor, and AutofinishCalclogExecutor already uses this name.

This is a rename only. The isEmpty check that guards the loop stays. The later isEmpty check that logs "核算组织为空" and returns false also stays, and it still tests the list, not the orgs set. So the case where every entry has an empty org id behaves exactly as before, and I'm not touching it. Behaviour should be identical, so existing tests need no change. Compiling the executor is the main check, to catch any reference left behind.